The journey tests drive the UI by calling performClick() directly on views: list rows, menu buttons, favorite and contact layouts, tag chips and header links. That call fires the click listener whether or not a real user could tap the view. A hidden, disabled or non-clickable control still "works", so a test can pass while the screen is broken for people. Every tap in these tests, across the sell-detail, article, headlines, top-list, profile, binding, settings and share journeys, should go through one shared way of tapping that behaves like a user's touch. A tap on a view that cannot be touched should fail the test.

Right now each journey test reaches a view and calls performClick() on it. In the sell-detail test that covers the tapped row in SellFragment, favorite_layout, previews_layout, contact_layout and btn_menu, and the guest's favorite tap. Sibling tests do the same on rows found through BrowseSteps.row, on textView_writer, laout_rmph, textView_right, layout_1, header_more, chunk_more, layout_user, tag chips and btn_menu. AccountSteps.settings does it too. performClick() only runs the listener. It never asks whether the view is shown, enabled or clickable, and it does not let pending main-thread work settle the way a real touch would. So these tests prove the listeners are wired up. They do not prove a user can reach the control.

I want one helper on Jobs, since the tests already share waitFor, next, launch and toast there. Every call site then says Jobs.tap(view) and the rules live in one place. I could add those checks inline at each call site, or fold them into BrowseSteps.row. But many taps skip row entirely and go through findViewById, so a Jobs-level helper is the only thing that covers them all. J12EditProfileTest already has a local tap(info, row) helper. I still need to check whether it should later delegate to the shared one. I'm leaving it alone for now.

There are edge cases. In the sell-detail test the contact tap runs inside a waitFor loop that retries until an activity is started, so the helper has to tolerate repeated calls and must not block. Dialog items are still chosen through ShadowAlertDialog's clickOnItem, which is a separate path and stays as it is. The tag chips come from getChildAt on tag_group after waiting for more than two children. If the helper insists the view is shown, those chips have to be laid out and visible, which is the point. Views found through a fragment's getView() also need to be attached for the same reason.

A test should pin down that an honest tap still reaches its listener. In this file that means the favorite toast "已经收藏", the started PreviewsActivity and ChatActivity, and the WEIXIN share. A guest tapping favorite should still get "您还未登录，请先登录" and land on LoginActivity. Tapping a view that is hidden or disabled should fail loudly instead of passing quietly. Other test files not covered here probably need the same sweep.